In ItemGridMenu, many locals and parameters have single-letter or misleading names: `o`, `q`, `p`, `s`, `g`, `i`, `n`, and a byte array called `bonus` that actually holds dispatch routes. They make the menu hard to read and review, especially beside real fields such as `bonusLevel`, `bonusMode` and the `Graphics g` used in painting. The class should read clearly, with each name saying what the value holds. Behaviour must not change at all: the same dispatches, purchases, notes, price text and selection wrapping as today.

The menu's selection handler switches on a case number. Case 8 pulls an AnimalDef out of GameData.entryList into a variable named `o` and passes it to showAnimalBuy. Case 10 pulls an ItemRecord2 out of MapBattleScene.costItems as `q` and forwards `q.id` and `q.count` to startCard. Case 15 builds a two-entry byte array, 0 and 102, named `bonus`. It dispatches `bonus[index]` through ItemGridBuilder unless index is 0 while GameMap.pendingScene is not -1. That array has nothing to do with the bonus level logic elsewhere in the class. The name suggests a link that doesn't exist, so I'll call it `routes`.

The rest is the same kind of clutter. addNote takes `s`, refreshDetail reads an EventDef into `p` for its price and goldPrice, and paint holds the formatted money string in `s`. adjustAmount and moveSelection take `i` even though it is a step added to bonusLevel or tabIndex. The redraw loop uses `n` as its index. setFocused has a boolean parameter named `g`, which is confusing in a class where `g` otherwise means the Graphics object. I'll use `note`, `event`, `money`, `step`, `i` and `focused`.

I'm only changing local and parameter names, not adding helpers or restructuring the switch. The cases already read in a straight line, and pulling them apart would make it harder to check that behaviour is unchanged. Public and field names stay as they are. addNote and setFocused keep their signatures, so callers elsewhere need no edits. A parameter name is not part of a Java method's binary signature, so nothing outside this file has to change.

Two renames need care. In setFocused, naming the parameter `focused` shadows the field. The body must keep assigning through `this.focused = focused`, which it already does. In paint, the new `money` local must not collide with anything else in that scope. `s` was only used inside the bonusMode branch, so the rename is contained. In moveSelection, `step` is added to tabIndex exactly as `i` was, and the wrap back to 0 at tabCount is unchanged. adjustAmount still wraps bonusLevel from below 0 to 99 and checks the upper bound the same way. Its existing comment still matches once the parameter is `step`.

I also need to confirm that none of the new names, `animal`, `record`, `routes`, `event` and `money`, already exist as fields or locals in those methods. If one did, an unqualified reference could silently bind to the wrong thing. In case 15, the condition still reads the `index` argument, and `getInstance().handleBack()` still runs afterwards.

No new tests are strictly needed, since nothing should behave differently, but the existing behaviour is worth pinning down. Tests could check three things. Selecting an index in case 15 dispatches 0 or 102, and skips dispatch when index is 0 while pendingScene is not -1. refreshDetail's price text scales by bonusLevel. adjustAmount wraps below zero to 99. Beyond that, a clean compile plus those checks is enough to show the renames are purely cosmetic.